Image loading code still relies on the old `com.melvorix.utils.AndroidUtilities` helper to turn the rounded-corner radius from dp into pixels. Different callers use different method names for this. All callers should go through the shared ui_common utility instead, so the helper can eventually be dropped.

In `ImageManagerImpl`, the image loader center-crops the picture and then rounds its corners by 4dp. It gets the pixel radius from `AndroidUtilities.dpToPx(image.context, 4f)`. Across the project, the same conversion is reached through `dp`, `dp2px` and `dpToPx`. That spread is the reason to consolidate on `org.melvorix.ui_common.utils.AndroidUtils.dpToPx`. Here I only need to swap the import and the call. The arguments, the transform order and the 4dp value stay as they are. I am not adding a local extension or a private helper, because that would just create another variant of what I am removing.

Other files need the same migration. That includes `ImageGalleryDialog`, `PaddingDrawable`, `IconsHelper`, the view holders and `TorsaRiaUtils`. In `TorsaRiaUtils`, `isLowMemory` maps to `isLowRamDevice`, and that mapping deserves a closer look. I should also check that `AndroidUtils.dpToPx` rounds to the same Int as the old methods, or the corner radii could shift slightly. A test should check that it returns the expected pixel value for a known density.